The rename dialogs for devices and infrared keys call the shared simple-input dialog helper with argument names that are inconsistent across screens. The helper's parameter names are being unified, and every caller needs to use the agreed names so the project builds and the pre-filled device name still appears.

In the device menu click listener, both rename paths (the infrared text rename and the infrared key rename) open a dialog through simpleInput, passing the current device name as defaultValue and a callback. Elsewhere, the device add activity passes the same pre-filled text as inputString, the hint as hintString and the callback as action. The helper is settling on a single signature with the names prefill, hintRes and callback, so the old defaultValue name here will probably no longer resolve. The fix is to rename the argument to prefill. I keep named arguments rather than switching to positional ones, because the order may not stay stable.

The callback argument already uses the name callback, so InfraredTextActionLambda and InfraredRenameKeyAction need no change. The device!! dereference stays as it is. Other callers of simpleInput across the project still need a look. A check should confirm that the rename dialog opens pre-filled with the device name and that the callback still fires.